Trade-navigation events from the perpetual asset flow are posted on a different event bus from the one the rest of the app is moving to. In the VST/simulation trade dispatch, the main-tab switch, the pro-mode change and the real-or-virtual toggle all go through `AppEventBus`. Other screens posting the same event types, such as `MainTabEvent` and `PPChangeRealOrVirtualEvent`, now use `RxBus`. Listeners that subscribe on the shared bus may never see these events, so the app may not jump to the trade tab or switch into simulation. All of these events should go through the same bus.

In this object the asset trade flow posts three kinds of event through `AppEventBus.getDefault()`. There are two paths. When the user is already in pro mode, the code adjusts the stored contract tab, posts a `MainTabEvent` for the spot tab with the perpetual type, and, when `Perpetual.Fun.isSimulation()` is true, sets `PositionModeStore` to "simulation" and posts `PPChangeRealOrVirtualEvent(true, false)`. When the user is not in pro mode, the confirm callback switches the order pattern to "pro" and posts `PerpetualChangeModeEvent(BASE_MODE)`. It then closes every screen except main and posts the same tab and simulation events. The sibling files in this migration (the contract asset activity, the switch-symbol dialog, `NativePairEvent`) post these same event classes through `RxBus`. So the subscribers are probably on `RxBus`, and anything still posted to `AppEventBus` would likely reach no one.

My fix is to swap the import from `bus.AppEventBus` to `bus.RxBus` and change each `getDefault().post(...)` call site to match. I considered bridging the two buses or having `AppEventBus` forward to `RxBus`. That would keep two dispatch paths alive and could deliver events twice. Changing the call sites to match the other files is simpler. The order of operations must not change. The comment relies on the mode being stored before the real-or-virtual event is posted, so that listeners reading the store see "simulation". I keep every post where it is and keep `finishAllExceptMain` ahead of the tab post in the confirm path.

I still need to check for leftover `AppEventBus` references in this file, and in the other files of the project, before removing the old bus. I also need to confirm that `RxBus.getDefault().post` accepts these event types. For tests, both branches should emit `MainTabEvent`, and in simulation `PPChangeRealOrVirtualEvent(true, false)`, on `RxBus`, with the store already reading "simulation" when that event arrives. The non-pro branch should emit `PerpetualChangeModeEvent(BASE_MODE)` only after the user confirms.